In the point record info dialog, the NTRIP base station section shows the wrong values for base North, East and Height. It repeats the measured point's own north, east and height instead of the base station's projected coordinates. Users checking base station data see the rover's grid coordinates and can't verify the base. These three fields should show the base's values.

Right now the dialog fills tvNtripPointDataBaseLat, Lon and Alt from baseLat, baseLon and baseAlt on pointRecordEntity. The three grid fields next to them, tvNtripPointDataBaseNorth, East and Height, read north, east and height instead. Those are the point's own projected coordinates, so the base block shows rover numbers in three of its six rows. This looks like a copy-paste slip. I'll point those views at baseNorth, baseEast and baseHeight, which I expect exist on the entity alongside the other base fields. I still need to confirm their names and nullable numeric types so the safe call and toFormatString(3) work the same way as before.

The null handling stays as it is: a null entity or field leaves the text null, just like the base altitude field. No other wiring changes. For a test, I'd render the dialog with an entity whose base and point grid values differ, then check that the three base views show the base values to three decimals.